Several screens and list adapters import the click-handler helper under the one-letter alias `x`. Call sites such as `root.x { … }` or a bare `x { … }` inside an `apply` block don't say what they do. Readers should see the helper's real name wherever a click is wired up.

Right now DayRecordFragment imports app.ui2.onClick as x, and the row binding calls x { … } inside itemBinding.root.apply to open DayRecordDetailActivity with the record id. Inside apply, a bare x reads like a variable or an unclear lambda, not a click listener. The same alias shows up across activities, fragments and a dialog: MessageListActivity, FeedbackActivity, DreamSearchActivity, MyPlanetDialog, the week and month fragments, and others. Renaming it in one file would leave the code inconsistent. I'll drop the alias everywhere and import onClick under its own name.

This is a pure rename, so behaviour stays the same. That includes the rebind-per-bind comment in the adapter and the named-argument form onClick(handler = …) in the week fragment. I still need to check that no file also imports another onClick, such as Anko's, that would clash once the alias is gone. Compiling the whole project is the real check.